The shared helpers that tests use to start Home do not let it settle. Home does its first load on a worker thread, and it refreshes the app list a second time 5 s after it starts. The current start idles the main looper for only a short while, so a test can read Home before that load is done and before the refresh. New tests on intents and receivers also need three things the helpers cannot give: start Home with their own intent, keep the activity controller so they can send new intents, and install one TV app on its own.

Today `startHome` calls `newProcess()`, installs the three TV apps, writes the "settings" preferences with `show_all_names` set plus whatever the caller adds, and builds `MainActivity` with a HOME intent through `setup()`. It then idles the main looper five times for 500 ms. That is 2.5 s of looper time. It never waits for work on other threads. `installTvApps` is a single loop. For each entry in `tvApps` it installs the package, registers a `.Main` activity, and adds a MAIN intent filter with the leanback-launcher and default categories.

The first load runs on a worker thread, and looper idling does nothing for a worker thread. Idling only runs posted main-thread work and moves the clock forward. A test can therefore look at the tree while the load is still running. The second refresh of the app list comes 5 s after the start, which is past the 2.5 s the helper idles, so tests see a state that is about to change. Adding more idle calls would reach the refresh but still leaves the race with the worker. So I will poll `activity.viewModel.isLoaded()` in real time, sleeping 10 ms each turn, up to a 10-second wall-clock deadline. After that I idle twelve times for 500 ms. That is 6 s of looper time, on top of the 500 ms the start itself idles, which safely passes the 5 s refresh. The deadline stops a broken load from hanging the suite. If it runs out, the test goes on and fails on what it reads, which is better than blocking.

The new intent and receiver tests need more than a finished `MainActivity`. The wake tests call `newIntent` on the controller with extras. The preview test starts from the HOME intent too. Some tests only want a short settle, then drive the clock themselves. So I am pulling the start into `startHomeController(intent, settle)`. It calls `newProcess()`, builds and sets up the activity, idles for `settle` (500 ms by default), and returns the `ActivityController`. `homeIntent()` gives the HOME intent that these tests also reuse with extras. `startHome` becomes a thin layer over this and keeps its signature, so existing callers do not change.

For the same reason, I split installing a single app into `installTvApp(pkg, label)`. `installTvApps` just maps that over `tvApps`. A receiver test can then add a package while Home is running and send the broadcast Android would send. Each package is still installed the same way, with the same component name, labels and filter categories.

One ordering change needs a look. `newProcess()` now runs inside the controller helper, which means it runs after `startHome` has installed the apps and committed the preferences, where before it ran first. I need to check what `newProcess()` resets. If it clears the shadow package manager or the shared preferences, the ordering has to change back. The tests in the other classes install apps in `@Before` and then call `startHomeController`, so they depend on the same thing. I also need to confirm that `isLoaded()` exists on the view model and becomes true only after the worker's first load has been posted back.

For tests, the existing Home tests should pass unchanged and should no longer flake on the first load. A useful check is that the app labels read right after `startHome` match what they are after idling several more seconds. That shows the refresh is already behind us. The controller helper should be covered by the new wake and preview tests, which depend on `newIntent` reaching the same activity.